The body classes, Crate among them, are still written against the com.solnolio math and physics API. The project is moving to libGDX's Box2D, so these classes need to build and run on the libGDX types. Otherwise the bodies can't be created in the new world.

Crate currently imports Vector2 from com.solnolio.math and Body, BodyDef, PolygonShape and World from com.solnolio.physics. In both the square and the platform builders, it frees the temporary PolygonShape with delete() after createFixture. Under libGDX those packages become com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. Shapes there are released with dispose(), so every delete() call has to be renamed. The shape calls Crate makes, set(vertices), setAsBox(3.0f, 1.265f) and createFixture(shape, 0.0f), stay as they are. I keep the order create-fixture-then-free, because the shape must still be live when the fixture copies it.

The same swap applies to the sibling bodies, such as Stand, Pillar, Ramp, TruckBody, Needle and Pendulum. Any FixtureFactory helpers that free shapes probably need a look too. A test should build both crate variants in a libGDX World. It should check that each body ends up with one fixture and that no disposed shape is used afterward.